The Runnable that finishes a ConstraintTrackingWorker's work keeps its worker and its delegated future in single-letter fields `d` and `c`. That makes the locking and retry logic hard to follow. The fields should have descriptive names so the class reads clearly, with no change in behaviour.

Right now `a_2` stores the ConstraintTrackingWorker in `d` and the ListenableFuture in `c`. `run()` locks on `d.mLock`. Under that lock it either calls `d.setFutureRetry()` when `mAreConstraintsUnmet` is set, or hands `c` to `d.mFuture.setFuture`. Nothing is broken, but the names hide what each field is. Even the comments have to say "the future c". I'll rename the fields to `worker` and `future`, matching the constructor parameter `worker`, and rewrite the comments to use the new names. The lock, the condition and both branches stay exactly as they are, so there is no behavioural edge case.

Both fields are public and final, so any other code that reads `.c` or `.d` on this class breaks on compile. I need to search for those references and update them. The same cleanup is happening in `b_2`, whose fields become `serialExecutor`, `mainThreadHandler` and `mainThreadExecutor`. Existing tests should pass unchanged. If any exist, a test should pin that the retry branch still fires when constraints are unmet and that the future is otherwise forwarded.